The menu item model in the y4 package, which the bottom-bar tool menus use, is called MenuItem2. The numeric suffix is unclear and says nothing about what the class is. Anyone reading MeasureMenu, RotateMenu, ShapeMenu or the editor's click handler has to wonder whether a second variant exists. The class should have a plain, descriptive name without the suffix, and every place that builds or receives these items should use it. Menu contents, order, enabled and visible flags, and click handling must stay exactly as they are.

Today MeasureMenu.populate creates a fresh ToolOptionAdapter with the cancel listener. It fills an ArrayList of MenuItem2 with four measure entries: calibration, distance, area and volume. Calibration takes isMeasureAreaPermitted as its fourth argument and true as its fifth. The other three take false and isMeasureAreaPermitted. The list is handed to the adapter after the adapter is attached to the horizontal RecyclerView. RotateMenu and ShapeMenu follow the same pattern. BottomBarEditorModeHandler receives clicks through onMenuItemClicked(MenuItem2, int) and switches on item.getId().

Nothing here is broken at runtime. The problem is the name. I want to rename the class itself, not add a subclass or alias under a new name. Keeping both names would leave the confusion in place and split the callers between two types. A rename keeps every constructor argument and accessor unchanged. In this file that means only the import, the javadoc sentence that refers to the class, the list's type parameter and the four constructor calls change. The arguments and their order stay the same, so behaviour is identical.

The rename has to reach every user in one go, or the build breaks. That includes RotateMenu, ShapeMenu and the onMenuItemClicked override in BottomBarEditorModeHandler. The interface that override implements, probably declared alongside ToolOptionAdapter, also needs the new parameter type, or the @Override stops compiling. The new simple name matches android.view.MenuItem. Any file that already imports the Android type, or uses it unqualified, would get an ambiguous or wrong reference. So I still need to check each touched file's imports, the handler especially, and fully qualify one of them where both are needed. Other callers of the y4 class probably exist elsewhere and need the same update.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that MeasureMenu.populate still yields four items in the same order with the same ids and flags for both values of isMeasureAreaPermitted. It should also confirm that a click on a rotate item still reaches the handler's NAVIGATION_MENU_STYLE branch.